The home banner adapter and many other home and common views still load images through the legacy ImageLoader2 helper. Image loading should go through the single standard ImageLoader utility in the common base module instead. That way every view shares one code path, and the older helper can eventually be retired without breaking callers.

In HomeSmallBannerAdapter, both bind branches load the banner with ImageLoader2.loadImage(context, imageUrl, bannerImage, 4). One branch is the random mode, which then calls animateIn. In both branches a null imageUrl falls back to common_ic_empty_four_three. Across the codebase, views call ImageLoader2 and ImageLoader side by side. That duplication is the problem I want to remove. The cleanest fix is to point each call site at ImageLoader, keeping the same method name and arguments. I don't want to wrap or alias ImageLoader2, because that keeps two entry points alive. The change is only the import and the class reference. The null fallback and the animation stay as they are.

I still need to confirm that ImageLoader offers the same overloads the callers use: (context, url, view), the four-argument form with the trailing int (probably a corner radius), and the drawable-resource form in CommonDiscussView. The same swap applies to SelectTabView, HomeManyView, the banner and recommend adapters, and the news views. A quick visual check should confirm that the banners keep their rounded corners and placeholder behaviour.